The helper that supplies the io-to-main scheduler transformer has the unclear name Schedulers2, which says nothing about its purpose. It should carry a descriptive name everywhere it is used, so readers can tell what the class is for. Thread behaviour must not change.

In DeviceInfoPresenter, loadGcmCounts and the Flowable built from DeviceInfoEmitter both call Schedulers2.ioToMainTransformer() before subscribing. Many other classes do the same: presenters, WhatsFileCache, CallBlocker, WifiChangeReceiver, GalleryActivity and MyApplication. The class lives in app.ads, and "2" hints at a duplicate or a version rather than a role. I'm renaming it RxSchedulers, which describes what it holds. I'm not adding a second class or an alias, because that would leave two names for one helper.

This is a pure rename. Every call site keeps ioToMainTransformer() and its typed forms, such as the <Boolean> and <Items> variants. Explicit imports of app.ads.Schedulers2 have to switch to the new name. This file appears to use the class without an import, so it probably sits in app.ads, which still needs a look. The class file itself must be renamed too. A successful build that still runs work on io and delivers on main is the real check.